The delivery-confirmation panel crashes when an order has no appointment selection. This happens whenever the customer changes the delivery date or time in the chooser, and whenever the panel copies the chooser's selection back after loading delivery dates. The panel should instead work normally when that selection object is missing, keeping its own selected date and time indices and the shown time up to date, rather than taking down the screen.

Right now `ConfirmDeliveryPanel` copies the chooser's selection into the order in two places. One is the listener's `onChanged`, and the other is the branch that runs only when `getDeliverTimeList()` is non-null and non-empty. Both write `tdateindex` and `ttimeindex` straight onto `orderData!!.appointmentselect`. Since the panel dereferences that property directly, it is probably not typed nullable, but it may still come back null from the server. In that case, dereferencing it throws when the order carries no appointment selection. `orderData` itself is still asserted with `!!`, and that is a separate assumption I am not changing here. The lines after these writes update `selectedDateIndex` and `selectedTimeIndex`, and they must keep running.

I plan to use a safe call on `appointmentselect` for those four assignments. When the object is absent, the writes are skipped and the panel's own indices and display still update. I prefer this to creating a fresh appointmentselect on the fly, because I don't know what other fields it needs. Guarding the whole block would also be wrong, since it would skip the index updates. I should still check other reads of `appointmentselect` in the file, for example where the indices are restored or sent with the order, to confirm they tolerate null.

A test should build an order with a null `appointmentselect`, then trigger `onChanged` and the time-list refresh. It should check that nothing crashes and that `selectedDateIndex` and `selectedTimeIndex` follow the chooser. It should also check that a non-null selection still receives both indices.